When I view my own profile and tap the icon of a social network I have hidden, nothing useful happens. I should instead see a short note that the network is hidden, plus a way to reach Settings and change its visibility.

This is a test-only change in ProfileJobsTest. The nearby test already checks that tapping another user's VK icon opens that person's vk.com page. Nothing yet pins down what happens when the owner taps a network they have set to hidden. That case is different: there is no public link to open, but the owner needs to know why, and needs a quick route to the setting that controls it. I want a regression test for that behaviour.

The test first hides VK through ProfileRestClient.setSocialNetVisibility(VK, false), blocking until it finishes. It then signs in as ivan and opens his profile in ProfileMode.NORMAL. After a click on profile_sn_vk, the screen text should contain "Эта соцсеть скрыта". Clicking the "Настройки" text must start SettingsActivity, and the test checks that by the component class name. It reuses the existing helpers (signIn, openProfile, screenText, clickText, nextStarted), so no new plumbing is needed. The visibility change is probably stored shared state that other tests read, so I should check whether it needs resetting between tests.